The app's dependency root still has nothing in it. It implements the combined provider interface and provides none of the app-wide objects that the batch operation screens and their foreground services need. Those are the context, the settings, the notification presenter, the deletion and scan request stores, the media-library cleaner and the storage-volume lookup. Without them, the batch deletion and music rescan services have nothing to run on. The root should supply every accessor the app component declares so that those pipelines work end to end on a real device library.

Right now AppComponentImpl only holds the Application and declares ValueProvider4 with no body. The AppComponent interface now lists eight accessors: contextProvider, settings(), notificationPresenterProvider, deletionStoreProvider, tagReaderProvider, scanStoreProvider, fileFinderProvider and tagLoaderProvider. They have to be implemented here. I'm assuming ValueProvider4 ends up extending AppComponent, and I still need to check that. The services build DeletionProcessor and ScanProcessor from these objects, so the root is the one place where they get wired.

Each shared object goes behind a lazy val, and its Provider returns that same instance. That way every screen sees one Store<DeletionRequest>, one Store<ScanRequest>, one MediaCleaner and one StorageVolumeResolver. The store identity matters most. The test submits to the store it gets from the component, and the service has to read from that same store. A fresh Store on every get() would silently lose the request. For the same reason, tagReaderProvider and tagLoaderProvider both return the single MediaCleaner. The preference store wraps the default shared preferences file, the package name plus "_preferences". That is the same file DeletionStep writes usage counts to, so settings and usage data stay in one place. BatchNotifier gets a summary formatter that lists each volume's label with its timestamp formatted by Formatter.formatFileSize, and a name formatter that resolves each title resource. STORAGE_SERVICE is cast to a nullable StorageManager, so the resolver has to cope when it is missing.

A test should run the deletion service against a stubbed media library. It should check that only the requested files and their rows disappear, that the service stops itself, that exactly one notification is posted and that "batch_deletion_used" becomes 1. A second test should check that the scan service refreshes the library.